SessionAction currently mixes two unrelated jobs. Selectors 0 and 1 handle VideoGlPipeline detach and release. Every other selector silently falls into a large body that treats the target as a DefaultVideoSession and rebuilds and combines pending switch chains. That session path is believed to be unreached from anywhere, yet it keeps a long list of imports and coupling alive. It also turns a bad selector into a confusing ClassCastException or a side effect on a session. I want SessionAction limited to the two pipeline operations, with any other selector failing loudly and clearly.

Right now invoke switches on selector. Case 0 detaches the active input of a VideoGlPipeline and restarts its scheduled tick. Case 1 stops the pipeline and releases GL resources on its EGL context. The default branch casts the target to DefaultVideoSession and takes a list snapshot of session.pendingSwitches. For each entry it either reuses the existing chained future or rebuilds it. A future that is missing or completed exceptionally gets rebuilt from source via handle and thenCompose onto a SwitchFunction. It stores the new chain, attaches a CompletionCallback2, and finally returns session.combine over all chains.

My understanding is that nothing builds a SessionAction with a selector other than 0 or 1. The comments on the pipeline side point to VideoGlPipeline.detachInput and release as the builders. I still need to confirm this with a search for every SessionAction construction site before I drop the branch. If some session code does build one with another selector, I must move that logic next to DefaultVideoSession rather than delete it.

The problem with keeping the default branch is twofold. First, "default" means any typo or stale selector is read as a session operation. With a pipeline target that surfaces as a ClassCastException far from the cause. With a session target it would quietly rebuild chains. Second, the branch drags in CompletableFuture, ArrayList, Arrays, List, CollectionsKt and a set of helper types: ComposeFunction, CompletionCallback2, FrameSpec, LambdaDispatcher2, MultiListener, ResultMapper and SwitchFunction. None of those serve the pipeline operations.

I could give the session body its own explicit selector and keep it. That keeps code I believe is dead, and it keeps a class doc that describes three behaviors. I prefer to make the default branch throw an IllegalStateException whose message includes the selector value. An unknown selector then fails at the point of dispatch with a readable reason. Throwing also satisfies the compiler for a switch that must return a value.

The class comment has to change to say that only selectors 0 and 1 are built and any other fails. The note about wrong-type targets failing with ClassCastException still holds for the two remaining cases, since they still cast. I will remove the now-unused imports and keep the ones still used: EglContextLostException, AtomicBoolean, ExceptionsKt, Unit, Function0, CloseableGroup, FramePacer, PipelineTask and VideoFrame. I should also check whether PendingFrameTask, SwitchFunction and the other helpers still have users elsewhere. DefaultVideoSession.pendingSwitches and combine need the same check, because they may become dead themselves. I will leave those alone in this change unless the search shows they are orphaned.

A test should pin down that selector 0 with a VideoGlPipeline target still detaches the input and restarts the tick. Selector 1 should still stop and release on the pipeline's own context. Selector 2, or any other value, should throw IllegalStateException with a message containing that number. That holds even when the target is a DefaultVideoSession, so the test must confirm that no pending switch is touched and combine is never reached. A wrong-type target on selector 0 should still produce ClassCastException, matching the documented behavior.